The in-app camera screen has two problems on real phones. First, the live preview does not follow how the sensor is mounted or how the screen is turned, so on most devices it shows sideways or upside down. Second, a quick second tap on the capture button while a photo is still being taken makes the camera fail, because the device rejects a second capture request. The preview should appear upright for the current display rotation, and extra taps during a capture should be ignored until the review step appears or the preview runs again.

Right now CameraFragment opens the camera and goes straight into startPreview, which sets the preview display and calls camera.startPreview. It never sets a display orientation, so the preview is drawn in the sensor's native orientation. Most back sensors are mounted at 90 degrees, so in portrait the image comes out rotated. The capture button's click listener calls takePicture directly, and nothing stops a second tap from reaching camera.takePicture while the first capture is still running. On real devices that second call throws, because the preview stops once a picture is taken and the callback arrives later.

For orientation I plan to compute the angle before starting the preview. Camera.open opens the first back-facing camera, so I loop over Camera.getNumberOfCameras and stop at the first CameraInfo with CAMERA_FACING_BACK. I take the display rotation from the activity's window manager and multiply the Surface constant by 90 to get degrees. For a back camera the result is (orientation - degrees + 360) % 360. I also keep the standard mirrored formula for front-facing cameras in case the loop finds no back camera and info is left holding the last one. The JPEG itself stays as the sensor produces it. I only rotate the preview and leave setRotation on the parameters alone, so the saved-file behaviour does not change.

For the double tap, I could keep a boolean "capturing" flag, but disabling the view is simpler and also gives visual feedback. I keep a reference to the button as captureButton. I disable it at the start of takePicture and re-enable it in startPreview, which runs on first open and again when the preview restarts. One edge case needs care: if saving the JPEG fails with an IOException, the code currently shows a toast and returns while the preview is stopped and the button is disabled, leaving the user stuck. In that path I call startPreview again so the user can retry. On the success path the review fragment replaces this one, so the button state there doesn't matter.

The existing Robolectric shadow is too forgiving to catch any of this. JpegCamera calls the jpeg callback synchronously and never checks the preview state. I'll make it behave like a phone: throw if isPreviewing() is false, call stopPreview(), and post the callback to the main looper. A synchronous callback would let a second tap land after the review step had already appeared, which would hide the bug.

The new test adds a back camera with orientation 90 and sets the default display's rotation to ROTATION_270, which gives an expected display orientation of (90 - 270 + 360) % 360 = 180. It grants the camera permission, answers the permission request, and reads the private camera field by reflection to check that the shadow's getDisplayOrientation is 180. Then it does a performClick followed by a raw touch down and up on the capture button before idling the looper. A disabled view ignores the touch. Without the change the second takePicture would throw. After idling, the test expects exactly one back-stack entry and the use-photo button to be present.

I still need to confirm that the existing capture test keeps passing under the stricter shadow. It probably does, as long as the preview has started before the click.